The config's "more info" pages (informationObjects, each holding titled entries) have no test coverage. Nothing checks that opening a more-info page by its menu id shows that page's title and lists its entries. Nothing checks that universal search finds text inside those entries. We need a test that opens a more-info page built from config data shaped like the feed's, and checks its title and entry count. The same sample data should be shareable with the search tests, so that the pages and the search stay exercised together as the home screen evolves.

The web-pages test class sets up its fixture with a blank labels array where only index 13 is set, then saves the config and clears the cached info. It covers how URLs are shown, but it never touches MoreInfoActivity. I'll add a JSON constant in the feed's shape: one informationObject with id 5, titled "Venue", holding two elements, Parking and Wi-Fi. I'll parse it with Gson into a MoreInfo, set it on the cached ConfigInfo, save it through the DAO, and clear the cache so the activity reads the fresh config. The constant is static and package-visible so UniversalSearchTest can load the same pages and search for "parking".

The activity is opened with an Intent that carries MENUID 5. I'm assuming it loads its list asynchronously, so the test idles the main looper in a bounded loop until the list adapter appears, the same way the search test waits. Then it asserts that title() returns "Venue" and the adapter count is 2. That pins down both the lookup by id and that each element becomes a row. I'm also setting the home-screen version to "2" in the shared setup, because the search fixture uses that layout too and the pages probably depend on it.

Other pieces move with this. The search test splits into a case that matches one section with one child and a case that matches nothing. ModeSwitchTask has to ignore a null result, so a blank filter leaves the screen as it was instead of passing null to onFilterResults. HomeWallTest's profile marks the onboarding choices as made. The secondary-menu fixture gains explicit "Standard" access levels.